The rotating recommended search hint can crash when a refresh returns a shorter list than before, because the rotation position can land past the end. Also, a refresh triggered by a country or language change does not count as a refresh, so another one probably follows too soon. Both should behave sensibly.

The rotation callback pre-increments loopIndex and resets it to 0 only when it equals recommendKeys.size(), then calls get(loopIndex). If the list is replaced with a shorter one while loopIndex sits near the old end, the increment can skip past the new size. The equality check never matches, and get throws an out-of-bounds error. I could clamp or reset loopIndex wherever the list is swapped, but those places are easy to miss. Changing the check to >= keeps the stated order (0, 1, 2, 0 for three keys) and handles any shrink at the one place the index is read. An empty list probably takes the early return above, which still needs a check.

The locale-change path records lastCountryCode and lastI18n before calling fetchRecommendKeys(false), but it leaves lastRefreshTime alone. Any time-based refresh check elsewhere probably still treats the data as stale. I stamp lastRefreshTime with System.currentTimeMillis() there too, even though the fetch may still fail, as it already does for the locale fields.

Tests should cover shrinking the list while loopIndex is at the old end, then ticking the rotation. They should also check that a locale-triggered refresh updates lastRefreshTime.